The test sources carry leftover noise: a redundant cast of RuntimeEnvironment.getApplication() to Application when granting the CALL_PHONE permission, and the import that exists only to serve it. The test should read cleanly, free of needless casts and unused imports, with its behaviour unchanged.

In UserCentreTest, the phone-call check wraps RuntimeEnvironment.getApplication() in an Application cast before passing it to shadowOf and calling grantPermissions for CALL_PHONE. getApplication() probably already returns an Application, so the cast adds nothing, and android.app.Application is imported only to support it. I drop the cast and the import. Another test in the same suite already calls shadowOf(RuntimeEnvironment.getApplication()) without a cast to reach getNextStartedActivity, which suggests the plain form resolves to the same application shadow. What the test proves stays the same. The first call without the permission must request CALL_PHONE and must not start an ACTION_CALL intent. Once the permission is granted, callTellPhone("4000000000") must start one.

The same cast and import appear in ContactGMTest, so I clean that one up the same way. There, the cast on the result of view(...) to TextView can probably go too. I still need to check that view returns a generic type, because the qq_tv lookup keeps its cast and inference might not cover that case. PayTest has a private fetch helper that uses URL and InputStream. It can probably give way to the shared Ui.get, which takes its unused imports with it. That depends on Ui.get returning the page body as a String, which I still need to confirm. If these files compile and their assertions pass as before, that is enough verification, because none of this changes behaviour.